File and property names for board sets are hardcoded as string literals in several classes. These include the bundle name, the default set folder, Planche.pla, Images.lst, z_dos.gif, the sound keys, the About properties, and the help URL parts. The same literal appears in several places, so renaming or tweaking one means hunting through classes and risking them drifting apart. They should be defined once and shared.

In ListePlanche, the constructor loads the board titles with ResourceBundle.getBundle("ListePlanches", Trad.locale). When the folder listing fails it falls back to "Felins_portraits". For each folder it opens codeBase.getFile()+"/"+folder+"/"+"Planche.pla". Planche.litPlanche reads that same "Planche.pla" through getURL, and the comment here stresses that the disk path and the codebase URL must point to the same place. A typo in either copy breaks that link silently. The sound keys "SonOK"/"SonBad"/"SonEnd" are similar: they are typed in Planche, ListeSon and the game class and must match exactly for play to find the sound. Since every one of these classes already implements Constantes, I'll put the names there and refer to them unqualified, rather than adding per-class static fields.

The values must stay byte-for-byte identical, so behaviour is unchanged. That includes "Planches" appended without a slash, the "z_" prefix, the "/" separator in Images.lst and "../../" for help. The resolved board, image, sound and help URLs should be the same as today, and a missing Planche.pla should still give "" from getProp.